The ad config parser no longer builds against the current Ogury and Google Ad Manager config code. Both networks' per-format banner, interstitial and rewarded config builders now live in shared places under new member names. The parser still imports the old per-network mapper packages and calls members that no longer exist. The wiring needs to follow the current types so the module compiles again. Behaviour must not change: each network's banner, interstitial and rewarded configs are still built from the same DTO and mediation config, and each network is enabled on the same conditions as today.

Right now `AdConfigMapper` builds Ogury and Google Ad Manager settings by importing `ogurymapper.OguryConfigMapper` and `googleadmanagermapper.GoogleAdManagerConfigMapper`. For each network it calls `bannerMapper.map`, `interstitialMapper.map` and `rewardedMapper.map` with `validDto` and `mediationConfig`. The Ogury per-format configs now sit in `app.ads.config4.AdFormatConfigs`, which exposes `bannerConfig`, `interstitialConfig` and `rewardedConfig`, each with `buildMediatorConfig`. The Google Ad Manager ones sit in `app.ads.pricing.AdPricingMappers`, which has `bannerPricing`, `interstitialPricing` and `rewardedPricing`, each with `buildResult`. The old references no longer resolve, so this file is now the thing that breaks the build.

I'll import the new types under the old simple names, `OguryConfigMapper` and `GoogleAdManagerConfigMapper`. That way the `oguryConfigMapper` and `googleAdManagerConfigMapper` properties, and wherever they get created or injected, can stay as they are. The only other edits are the six call sites. The other way would be to rename the types and properties everywhere in the class. That touches more code for no change in behaviour, and it would hide the real edit. The aliases do make the names a little misleading, so a later cleanup could still be worth it. `AdFormatConfigs` is becoming `internal`, and `AdConfigMapper` is `internal` too. That works only if both stay in the same module, so I should check that, and check the same for `AdPricingMappers`.

I have to make sure the results stay compatible with how they are used. The code reads `isEnabled` from each result and passes the results into `OguryConfigImpl` and `GoogleAdManagerConfigImpl`. So `buildMediatorConfig` and `buildResult` need to return types those constructors accept, most likely the same types the old `map` returned. If they don't, the constructors or the return types need a look. The enable rules stay the same. Ogury is on when any of its three formats is enabled and `oguryAppId`, read from `networksConfig.oguryConfig.id` with `orEmpty()`, is not empty. Google Ad Manager is on when any of its formats is enabled, with no app-id condition. The other related edits are in `AdapterBase`: the `AuctionConfig` argument names, the upper-case `AdFormat` constants, the `DalvaVelConfigSpec` import, and the banner path now going through `dalvaVelConfig`. Those compile on their own, but they feed the values these builders produce.

Tests should cover each network and each format. With only one Ogury format enabled and a non-empty id, Ogury should be enabled. With all three formats enabled but an empty or missing id, it should be disabled. Google Ad Manager should turn on when just one of its formats is enabled. Each format should read its own ad-unit map, so a banner-only DTO must not enable interstitial or rewarded.